The multi-action click listener on the home page's bottom sheets no longer fits the rest of the app. The bottom dialog type it holds is now generic over the sheet's view binding, and the home page fragment now starts adding a file through a call on the fragment itself. The listener still uses the bare dialog type and the old way of starting an add, so the home page cannot build. The listener should work with the binding-typed sheets and keep its current behaviour. That means the same permission check, the same dismissal of the add sheet, and the same prompt when permissions are missing.

Today MultiActionClickListener stores its dialog as a raw CommonBottomDialog. The kind-0 constructor takes a Ref.ObjectRef<CommonBottomDialog> that points to the add sheet. In onClick for kind 0, it casts data back to that ref type. It then checks PermissionRequest.hasPermissions against fragment.permissions. If they are granted, it dismisses bindDialog.element and calls HomePageFragment.addFile(fragment). If not, it builds an AlertDialog that asks the user first. Two things no longer line up. CommonBottomDialog now takes a binding type parameter; the fragments declare fields like CommonBottomDialog<DialogFileMoreBinding>. And the home fragment's add step is probably reached as an instance call now rather than through a companion helper.

The listener serves several sheets with different bindings, so the dialog field and the first constructor should take CommonBottomDialog<*>. CopyClickListener takes the same approach for its host dialog. The listener only uses the dialog for dismiss, requireActivity and requireContext, and none of those depend on the binding type. The kind-0 path is different because it refers to one specific sheet, the add-file/folder sheet. I'll type that ref as Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>>, which needs the binding import. I could make the listener itself generic, but that would spread a type parameter to every caller for no gain.

Inside onClick, the cast stays unchecked either way because of erasure. I'll cast to ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?> so that the existing null-safe element?.dismiss() still reads correctly if the sheet hasn't been assigned yet. Then I'll replace HomePageFragment.addFile(fragment) with fragment.addFile(). I still need to check that the fragment exposes addFile publicly. I also need to check that every caller passing a ref, such as the home fragment's add sheet setup, now declares it with the binding type.

A test should pin down the kind-0 behaviour. When permissions are granted, the referenced add sheet is dismissed and the fragment's add step runs exactly once. When they are missing, nothing is dismissed and the confirmation dialog appears. A null ref element must not crash. For kind 1 and above, the listener should still accept sheets with any binding.